This file still imports the dimension, typography, shape and tinted-painter symbols from their old packages. Those locations are being consolidated across the codebase, so the file has to point at the new homes and still compile without any change to its UI code.

Right now the file pulls AppDimens and AppTypography from app.designsystem.foundation, DrawingShapes from app.ui.drawing, and rememberTintedPainter from app.ui.painter. The same consolidation is happening in many other files. AppDimens is now imported from dimens, typography from app.theme4.Typography, shapes from app.ui.drawing.AppShapes, and the vector painter from game.playerdrop.rememberVectorPainter. I'll point this file at the same places. AppTheme and swapChannels stay where they are.

I could rename every call site to the new names, but I'll use import aliases instead: Typography as AppTypography, AppShapes as DrawingShapes, rememberVectorPainter as rememberTintedPainter. That keeps the body untouched and matches what the sibling files do. The risk is that the new symbols may not expose the same members or signatures, for example whether rememberVectorPainter takes a vector plus a tint the same way. I still need to check that. A compile of the module and a visual check of the card should confirm that padding, typography and icon tint look the same as before.